RecentSearchDaoFactory hands out a RecentSearchDao by calling AppModule.getDoseDao, which is the wrong module method. Anything injected with a RecentSearchDao can therefore get the wrong DAO. It should get the module's recent-search DAO, and the class doc should name that source correctly.

Right now provideRecentSearchDao calls instance.getDoseDao() and passes the result through Preconditions.checkNotNullFromProvides. The class comment also says getDoseDao. The method name doesn't fit the type this factory provides. The same kind of crossed wiring appears in sibling factories, for example HealthTipsDao reading from getCacheDao and LocationDao reading from getLogDao. It looks like the module accessors got shuffled across many providers. The fix is to call AppModule.getRecentSearchDao() instead, and to update the doc comment so it names that method. I'm not adding a cast or any new indirection. The factory should stay a straight pass-through, like its siblings.

The null check stays exactly as it is, so a null from the module still throws NullPointerException. AppModule needs a getRecentSearchDao() that returns RecentSearchDao, and that still needs a look. Its name is close to getRecentSearchesDao, which ProvideRecentSearchesDaoFactory uses. I need to keep those two apart so they don't get mixed up again.

A test should build an AppModule and check that provideRecentSearchDao returns the same instance as getRecentSearchDao(). It should also check that a null from getRecentSearchDao() throws.